The follow list activity, like several other screens, looks up its layout, views, strings and drawables through separate holder classes such as StringRes, IdRes, LayoutRes and DrawableIds imported from a package named m1. Other activities import the same kinds of holders from a package named res. That leaves us with parallel, inconsistent ways of naming the same resources, which is hard to maintain and easy to get out of sync with the actual resources. Resource references should go through the app's standard generated resource class, so every screen addresses layouts, ids, strings and drawables the same way.

Right now the follow list activity imports four holder classes from m1 (DrawableIds, IdRes, LayoutRes, StringRes) and pulls every resource through them. onCreate inflates LayoutRes.follow_list_activity. initViews finds followersLV and loadingLL through IdRes. setupToolbar finds the toolbar, picks the followers or followings title depending on listType, and sets the ic_arrow_back_wht_32cv_24dp navigation icon. The unfollow warning dialog and the parse error alert both use StringRes. What these holders actually contain is unclear. Other screens use the same kind of holders from a differently named package, res, so the project has two competing ways to name one set of resources.

The cleanest fix is to drop those indirections and use the standard com.company.betswall.R class: R.layout, R.id, R.string and R.drawable. The resource names stay the same in every call, so behaviour should not change as long as each name resolves to the same resource in R. Keeping one of the holder families and moving everything onto it would also remove the split. But it still leaves a hand-kept mirror of resources that can drift, while R is generated from the resources themselves.

This is part of a wider sweep. The user coupons, country selection and highlights videos activities need the same treatment, and there the sweep also reaches AnimIds, ColorIds and MenuRes, mapped to R.anim, R.color and R.menu. I still need to check whether anything else imports the m1 or res holders before they can be deleted. I also need to check that every name used here, for example breakFollowWarning, parseError, followers, followings and ok, really exists in R under the expected type. A name that exists in a holder but not in the resources will only show up as a compile error, and that is exactly what I want surfaced. Calls that are left untouched stay as they are: the deprecated getDrawable, the casts and the odd single-letter API calls such as x().

There is no logic to test beyond correct wiring. The useful check is that the project compiles with no remaining m1 or res imports. A smoke test should open the follow list with listType 0 and with another value and confirm the toolbar titles, the back icon and the list and loading views. It should also trigger the unfollow warning so that string resolution is exercised.